The view holders in the contacts list adapter take the results of `findViewById` and assign them straight to non-null `TextView` and `CheckBox` properties. Make those lookups explicitly non-null and consistently typed, so a missing view fails right away at the lookup.

Right now `ContactsHeaderViewHolder` and `ContactsItemViewHolder` assign `findViewById` results directly to non-null Kotlin properties. One call, for `contact_name_text`, relies on type inference, while the others pass the type argument. The lookups are probably being treated as nullable after a change elsewhere, such as updated nullability annotations on `findViewById` or stricter Kotlin compiler settings. If so, these assignments would stop compiling or would lean on an implicit platform-type conversion. Asserting with `!!` at each lookup keeps the properties non-null, so `bind` can go on calling `setText` without null checks. If a layout ever loses one of these IDs, the failure appears at view-holder construction rather than later.

I could make the properties nullable, but that would spread `?.` through `bind` and hide a broken layout. I prefer the explicit assertion. I'll also add `<TextView>` to the name lookup so all three calls match. Other adapters in the project probably need the same treatment and still need a look. A test should inflate both layouts and check that the holders construct and bind without throwing.